Opening a Word document (for example a .docx) from another app currently routes it to the PDF viewer, and the name only has a ".pdf" suffix stripped. Word documents should open in the app's document viewer instead, and PDFs and anything else should keep opening in the PDF viewer.

Right now IntentUriHandler, after getting an accessible URI, writes it straight into pendingUri and pendingUriState. It sets pendingName to the name with ".pdf" and then ".PDF" removed, so every incoming file ends up as a pending PDF. UriOpenBlock repeats the same four assignments. MainActivity now carries a separate pendingDocumentUri and its state, which feed the root composable once the nav graph has an entry. So the choice of viewer has to be made in one place. I'll put it in a setPending(uri, name, type) on the activity and call it from both handlers rather than copying the branch twice.

In this handler I pass intent.type. UriOpenBlock has no intent, so it passes null, and setPending probably has to fall back to the resolver's type or FileNames.typeOfName on the name. Edge cases are a missing MIME type, upper-case extensions, and a Word name that should keep its suffix. Tests should check that a .docx lands in pendingDocumentUri and not pendingUri, and that a PDF still gets its ".pdf" stripped.